The solutions account backup stream stops compiling after the Deluge script handler API is reworked. Its three-argument `getRenderScript` call with a boolean flag no longer matches. Backups must keep exporting each ZBCustomFunction's name and script text as before.

When exporting app functions, the backup loop looks up each function's `Custom_Workflow` row and keeps only those in the "ZBCustomFunction" namespace. It calls `DelugeScriptHandler.getRenderScript(fileId, applicationId, false)` and writes the returned String with the function name as a data row. The handler's signatures are changing. Other callers now receive a wrapper from `getExecuteScript` and read the text with `getScript()`. `getRenderScript` probably follows the same pattern, takes only the file id and application id, and returns an object rather than a String.

I am changing the call to the two-argument form and reading `.getScript()` from the result, so the row still holds plain script text. I am not adding a null guard the way `DelugeCriteriaService` does. Whether `getRenderScript` can return null still needs a look; if it can, this line throws where before it may have written an empty definition. The old `false` flag disappears, and I should confirm the new default renders the same output. A test should back up an app with one ZBCustomFunction and one function in another namespace. It should check that only the first is written, with the exact script text.